The driver card animation in the ordering screen builds and applies its layout constraints through calls with unclear one-letter names (t.f.c.d, set.d, set.c with a bare 3, set.a). When the card is collapsed back, it also writes directly into a constraint map through fields like d.l and d.m. Nobody can tell what these lines do. A library update could break them without any warning. Please rewrite both branches so they state their intent in readable terms. The card must move, animate and re-anchor exactly as it does now, including the 1000 ms anticipate transition.

After a 3000 ms delay, the task runs one of two branches. In the first, it makes vDriverBtn visible and builds a constraint object with t.f.c.d(). It copies the current state of the fragment's root layout cl into that object with d(). It then calls c(R.id.vDriver, 3), which probably drops the card's top anchor. Next it starts a delayed ChangeBounds transition with an AnticipateInterpolator and applies the constraints with a(). In the second branch, after resetting the margins, it copies the layout the same way. It then makes sure a map entry exists for vDriver, sets one field to R.id.cl and four others to -1, and applies the result. The comment above that block says the intent: re-anchor the card to the root and unset its other anchors.

The problem is readability and fragility, not behaviour. These names hide what the code means. The map writes also depend on internal fields of the constraint set that no one should touch. I want to use ConstraintSet directly, with clone, clear, connect and applyTo. The bare 3 becomes ConstraintSet.TOP, which is the same value, so that branch keeps its meaning exactly. I could keep the map-editing block and only rename things. But that would still depend on internal fields. A single connect of vDriver's TOP to cl's TOP says the same thing through the public API.

The edge case I need to check is the collapse branch. The old code cleared four fields, and I am only inferring which anchors they were, probably the other top-side and baseline links. I need to confirm that connect with TOP to TOP clears the same ones. If it leaves one of them set, the card could end up over-constrained, and I would add an explicit clear. The ordering comment must also stay true: beginDelayedTransition has to run before applyTo, so the transition records the old bounds. I will update the comment to name applyTo.

Besides the new ConstraintSet import, other places in the project probably use the same unclear calls and need the same treatment. A test should check three things. After the show branch, vDriver has no top constraint. After the hide branch, its top is attached to the top of cl and it has no other vertical anchor. And the transition starts before the constraints are applied, so the animation still plays.